The account tests start their flows by calling performClick on views looked up by resource id: the edition switch button on the main screen and the WeChat login icon on the login screen. A user never does that. A user taps what they can see. The tests should press these controls by their visible labels, "切换" and "微信登录". A broken or hidden label would then fail the test, as it would stop a real user.

Today a10SwitchFromHomeToTheLegalRepresentativeEdition calls main.findViewById(R.id.btn_switch).performClick(). The two WeChat login tests call login.findViewById(R.id.iv_wx_login).performClick(). That fires the click listener even if the view's label is wrong, empty, or covered. It also ties the tests to layout ids that can be renamed. Sibling suites are moving to JobSteps.tapWord, which takes a root view and a visible word. LegalJobsTest, AppStartTest, IdentityJobsTest and HomeJobsTest all use it, so I follow the same pattern here. I pass the activity's window decor view as the root so the whole screen is searched.

One thing I must check: the WeChat entry may be an image with no visible text. In that case tapWord probably has to match on a content description, or it won't find "微信登录". I need to confirm how it matches before relying on it. The same goes for "切换" on the home screen, which needs to be unique enough that the right control is hit. Everything after the tap stays as it is: waitForNext, the toast assertions, and the check that no oauthPersonalRegister call is made. Those assertions now also pin that the labelled control leads to the same outcome.